The setters on TimeZoneBuilder take parameters with single-letter names like i, j and str. That tells a caller nothing in IDE hints or generated docs about what each value means, and it makes the builder harder to read and review. Each setter's parameter should have a descriptive name that matches the setting it writes: current UTC offset, time change date, offset calc date, raw UTC offset, time zone, and offset after time change. The public method names, the stored keys and the values written must not change.

Every setter on TimeZoneBuilder writes one entry into dataMap under a "settings." key and returns this for chaining. The parameters are named i, j or str, depending only on their type. A reader has to look at the method name or the key string to work out what the argument is. I want the parameter names to carry that meaning on their own.

The plain approach is to name each parameter after its setter in camelCase: currentUtcOffset, timeChangeDate, offsetCalcDate, rawUtcOffset, timeZone and offsetAfterTimeChange. I use the same name again wherever the value is passed to putInt, putLong or putString. I thought about naming them after the key strings instead, but matching the setter names keeps the parameter and the method in step and reads better at the call site. Java parameter names are not part of a method's signature, so callers, overloads and binary compatibility are not affected. The types (int, long, String), the key strings and the return values stay exactly the same. No other file needs to change.

setOffsetCalcDate stores 0 and does not use its argument. Renaming the parameter does not change that. It is a separate behaviour question and needs its own look, so I am not mixing it into this rename. A test does not need to cover the names themselves. It is still worth checking that each setter puts its argument under the expected key with the right type, so that any slip in a rename would show up.